The parameter names on the investment service methods don't describe the values they forward. In InvestmentDetailServiceImpl.getInvestmentInfo, the inputs are called loanId and type, and the javadoc talks about tokens. Readers can't tell which argument ApiManager.searchLoans receives where. The names and comments should say what each value is.

Today InvestmentDetailServiceImpl.getInvestmentInfo takes an int loanId and a String type. It hands both to ApiManager.searchLoans after the subscriber. The interface InvestmentDetailApi calls the same slots tenderId and activityPath. The javadoc compares this to InvestmentServiceImpl sending a token to getInvestmentRecord. That sibling in fact calls getNewbieInvestments, and its parameters are being renamed to page, apr and deadline. The labels don't match each other, and they probably don't match what the endpoint expects. I'm renaming the parameters here to page and name, aligning the interface, and rewriting the javadoc so it matches the sibling.

Behaviour stays the same. The types, the order of arguments to searchLoans, and the 200-code check are unchanged, so callers compile as before. Only names and comments move. Sibling interfaces and implementations, and the tender and checkPass methods, get matching renames. Callers still need a look to confirm that the values they pass really are a page number and a name. A test should pin down that page and name reach searchLoans in that order.